Our single-shot event LiveData misbehaves in two ways. Calling postValue from a background thread while observers are added or removed on the main thread can crash with a concurrent-modification error, or leave the observer list inconsistent. Separately, calling removeObserver with the plain observer that was originally registered does not actually unregister it, so it keeps receiving events after the caller thinks it is gone. Posting from worker threads should be safe, and removing an observer should stop its delivery.

Each observer is wrapped in a PendingObserver, and the wrapper is kept in the `observers` collection and handed to the base class. postValue walks that collection to set each wrapper's `pending` flag before delegating. postValue is meant to be called off the main thread, while observe, observeForever and removeObserver run on the main thread. Nothing coordinates them, so an add or remove during the iteration can throw or corrupt the collection. I'll guard every access to `observers` with a lock on the collection itself. That covers the add in both observe paths, the flag-setting loop, and the whole lookup-and-remove in removeObserver. The removal and its unregistration then happen under one lock, rather than being split across a concurrent collection's separate calls.

The second bug is in removeObserver's fallback. When the caller passes the plain observer, the loop finds the matching wrapper and drops it from our list. But it then calls super.removeObserver with the plain observer, which the base class never registered, so the wrapper stays subscribed. It must pass `pendingObserver` there. The first branch, where LiveData itself hands us a wrapper on owner destruction, already passes the right object.

Calling super.removeObserver while holding the lock is acceptable here, since the base class probably doesn't call back into our add paths. Still, it needs a look if anything overrides onInactive. The `pending` flag is written under the lock on the posting thread, but it is probably read in the wrapper's onChanged without the lock. Whether that read is guaranteed to see the write needs checking. Tests should post from a background thread while observers churn on the main thread, and check that removing by the plain observer stops further delivery.